The one-click filters bottom sheet in the catalog has several gaps. It has no grab handle at the top and no title row showing the filter name, so users cannot tell which filter they are editing and have no visible way to close the sheet. Tapping the radio button of an already selected category sends the selection again. Search is broken: typing only changes the field locally and is never reported, and the clear button does nothing. UI tests also cannot find elements by their test tags. The sheet should be identifiable, closable, searchable and testable.

Today `FilterOneClickRoot` wraps a plain `Column` inside a clipped surface and goes straight to either `Categories` or `RegularFilters`, depending on `state.isFilterCategory`. Nothing at the top shows the filter name, and no element in the sheet sends a close intent. The surface's semantics modifier passes an empty properties block, so test tags in this tree are not exposed as resource ids. That is why tooling like UI Automator cannot locate them.

At the top of the column I add a small spacer, then the standard bottom-sheet bar drawable as an `Image`, tinted with `mainDisable` and centred. Under that goes `TitleRow(state.filterName)`, whose close action sends `FiltersOneClickIntent.Close`. I put these in the root rather than in each branch so that both the category list and the regular filters get the same header. Centring the column horizontally places the handle correctly. I still need to check that the lists below keep full width, since they probably set their own fill modifiers. I also turn on `testTagsAsResourceId` in the existing semantics block instead of adding another modifier.

In `Categories`, the radio button's click handler always sends `CategoryClicked`, even when the category is already checked. For single-choice radio behaviour, a repeat tap on the selected item should do nothing. So I guard the call with `!category.isChecked`. The cell's own row click may take a different path, and I want to check that it behaves the same way.

Search in `RegularFilters` is the larger problem. `onValueChange` only writes to `searchState`, and a comment says edits stay local, so the view model never sees the query and the list never filters. `onClearClick` is an empty lambda. I replace both with small named callbacks, `SearchChangedLambda(searchState, state, onClick)` and `ClearSearchAction(searchState, onClick)`. Each one updates the local `TextFieldValue` and also dispatches the matching intent. I'm passing `state` in so the change handler can compare against the current text and skip intents when only the selection or cursor moved. The stale comment goes, and `onDone` stays empty. I need to confirm that the intents these callbacks send exist in `FiltersOneClickIntent` and are handled in the reducer.

Tests should check several things. The handle and title render for both category and regular filters, and the title shows `filterName`. Tapping close emits `Close`. Tapping a checked radio emits nothing, while tapping an unchecked one emits `CategoryClicked` with its id. Typing in search emits a query intent. Clear empties the field and emits its intent. Elements tagged inside the sheet can be found by resource id.